When a routine PDF export fails partway through, for example because of an I/O error or because no share target is found, the PdfDocument that was already created is never closed. Failures should still come back as a failed Result, and they should also free the document.

Right now the export wraps everything in runCatching, so an empty exercise list, an I/O error or a missing chooser target becomes a failed Result instead of a thrown exception. The PdfDocument, though, is created inside that block as a local val. If anything throws after it is created, the document stays open and holds native resources. I want to close it on the failure path.

The document is local to the lambda, so the failure handler can't reach it. I'll declare a nullable openDocument before runCatching, assign it with also at the point of construction, and close it in onFailure. The close call is itself wrapped in runCatching, so a second error can't hide the first, and a close exception can't escape a function that promises to return a Result. The null-safe call covers the case where require fails before any document exists. Whether the success path already closes the document needs a separate look, since that code isn't part of this change. A test should force a failure after the document is created and check that the result is a failure and the document was closed. It should also check that an empty list still fails with the localized message.